The card screens refer to the rounded-corner shape through a short package alias, "x", and in some places through opaque names like x.d_2 and x.e_2. They should all refer to it by its real, fully qualified Compose foundation shape types instead. That makes the code readable and consistent everywhere cards, chips and search fields are built, with the same corner radii as today.

In this file, two card builders create their shapes with x.RoundedCornerShapeKt.a(14) and x.RoundedCornerShapeKt.a(12) and store them as x.RoundedCornerShape. One is the card with 1.5 elevation and a defaultable modifier, the other the TestResultCard inside Card. Other screens do the same job but spell it x.d_2 and x.e_2.a, so one concept has two different names. The "x" package tells a reader nothing. I will point every site at androidx.compose.foundation.shape.RoundedCornerShape and RoundedCornerShapeKt.

I keep the same factory method, a, and the same radius arguments, so the shapes themselves should not change. I write the names fully qualified inline here, to match the surrounding style, which already qualifies androidx.compose.foundation.layout.c_2. In files that import the alias, I update the import lines instead. I still need to check that the foundation shape package actually provides RoundedCornerShapeKt.a with this signature. I also need to confirm that no remaining reference to x.RoundedCornerShape or x.d_2 survives once the "x" classes go away. The build compiling is the main check. A snapshot or UI test of the card corners, showing 14 and 12 are still applied, would confirm nothing changed visually.